The transmutation table's menu logic is tested, but its screen is not. When the player hovers one of the table's results, the arrow on the screen should be tinted by how badly that result violates the exchange, column by column, and then the tint should be cleared. Nothing checks this today, so the tint could break or leak into later drawing without anyone noticing. I want a test that opens a real table with a perfect result, hovers that result, draws the screen, and confirms the arrow takes the gradient colour for a perfect score and the tint is then reset.

The existing table tests work at the menu level. They put a bucket into slot 0, check hasOutputs, and check where the salt ends up in the inventory. TransmutationScreen is never drawn, so the arrow's colouring is untested. That colouring is the player's only cue for how good a hovered result is. To test it, I have to get the real screen open on the client, place the mouse over a result slot, and record the colours the screen sets while it draws. A recording render target is the natural tool, and I expect to share it with the wider client tests I am writing. That is also why LabKit's helpers need to become public for use outside their package.

For the setup I reuse the pattern the other tests here use. I place ashen stone, draw chalk on it, and stand the player near the table above it. I open the table and put a bucket in slot 0, then tick once so the client screen exists. assertInstanceOf then gives me the TransmutationScreen. Slot 1 holds the salt result. The panel is 230 by 193 and sits at 98, 23 in the 427 by 240 window, so the mouse goes to the panel origin plus the slot's position, plus 8 to reach the slot's centre. The screen works out the hovered slot while it draws a frame, so the first draw may not know about the hover yet. For that reason I draw twice rather than relying on a single call.

For assertions, I expect 22 tinted arrow columns plus one final call that clears the tint, 23 in all. The count pins both that the arrow is drawn column by column and that the tint does not leak. For the colour, I compare the first tint's red and blue channels against Colors.materiaGradient(1f), converted through rgbFromInt and scaled to the 0 to 1 range. A perfect result should sit at the top of the gradient. Checking exact float equality is fine here, because both sides come from the same integer divided by 255.

Finally, I close the player's container at the end. Later tests share the same player and should not start with this screen open.